The homeworks fragment is hard to read because many locals and parameters carry meaningless numeric suffixes: the sign-in progress sheet is `dialog3`, `onCreateView` takes `inflater2`, `container2` and `savedInstanceState2`, the download callbacks take `file1`, `onViewCreated` takes `view3` and immediately copies it into another local, and the grid spacing decoration's constructor takes `spanCount2`, `spacing2` and `includeEdge2`. I want these renamed to plain, descriptive names so the code reads naturally and future edits are less error-prone. Nothing about the fragment's behaviour should change.

Right now the fragment works, but its naming looks accidental. In the session check, a `SheetDialog` built from the builder is held in `dialog3`, shown, made indeterminate and non-cancelable, then dismissed from both `onSuccess`-style handling and `onError` of the `LoginListener`. `onCreateView` inflates `fragment_homeworks_page_nextgen` using parameters suffixed with `2`. `onViewCreated` receives `view3`, passes it to `super`, then assigns it to `final View view` purely so the rest of the method can say `view`. The two file callbacks name their parameter `file1`, and `GridSpacingDecoration` suffixes every constructor parameter with `2`.

The need is readability, not a defect. Numbered names hide intent and make a reader wonder whether a `dialog1` or `dialog2` exists somewhere. The fix is to use the names a reader expects: `dialog`, `inflater`, `container`, `savedInstanceState`, `view`, and for the file callbacks something that says what the file is, `downloadedFile` in `onDownloaded` and `savedFile` in `onSuccess`. For the decoration constructor I use the field names themselves; the body already assigns through `this.spanCount`, `this.spacing` and `this.includeEdge`, so shadowing the fields is harmless and is the usual idiom.

In `onViewCreated` I could keep the parameter as `view3` and leave the copy, but the copy exists only to get a nicer name, so renaming the parameter to `view` and dropping the `final View view = view3;` line is simpler. The point to verify is that anonymous classes or lambdas later in that method capture `view`. That stays legal only if the parameter is effectively final, so I need to confirm nothing in the method body reassigns `view`. If something does, I have to keep a separate final local.

The other renames carry similar risks. `dialog` is captured by the anonymous `LoginListener` and by code nested inside `onError`. Because I declare it `final`, capture is fine, but I should check that neither the listener nor the nested `SessionDialogs.SessionCallback` declares its own `dialog`, and that the fragment has no field named `dialog` that some of this code meant to reach. Otherwise the rename could silently change which object gets dismissed. For the file callbacks, the parameter names are probably not used in the method bodies, since those bodies appear to work from other variables. I still need to check that, along with any name clashes with locals in those bodies, before renaming.

No other file should need to change. These are parameter and local names, Java overrides do not bind on parameter names, and the decoration constructor's callers pass arguments by position. A quick search for `dialog3`, `view3`, `file1` and the `2`-suffixed names should come back empty once I'm done, so that no stray reference is left to fail compilation.

Because nothing in the fragment's logic changes, the main check is a clean compile plus whatever existing tests cover the fragment. Beyond that, a test or manual run should confirm that the sign-in sheet still shows, stays non-cancelable and is dismissed on both the success and error paths. The homework grid should still lay out with the same spacing, and opening a downloaded or saved attachment should still launch the view intent as before.